The background sheet's colour and gradient pages come up in the mosaic menu's single-list layout instead of the background-colour grid, and picking a gradient does nothing to the canvas. Those pages should show the six-column grid, and tapping a gradient should make it the canvas background.

Right now `NestedListBinding.inflate` hands off to `FragmentMosaicMenuBinding` and wraps its `rootView` and `list`. So every fragment using this binding, including `ColorPickerFragment`, gets the mosaic menu layout. I'll inflate `R.layout.fragment_background_color` instead. Its root is cast to `NestedScrollableHost`, and the list is found by `R.id.background_color_list`. I inflate with attach set to false and add the root to `parent` myself when `attachToParent` is true. That way I get the root view back rather than the parent. Attaching still needs a non-null `parent`, the same as the generated bindings.

The layout alone won't get a gradient onto the canvas. `ColorPickerFragment` casts each `viewModel.gradients` emission straight to a `List`. The values seem to arrive wrapped in `SuccessResult2`, so the cast fails and the collector returns early. That collector has to unwrap `data` first. The first `GradientViewModel` entry for variant 0 also probably needs an icon and tint rather than a plain colour.

A test should open the sheet and move the pager to page 1. It should wait for the `colorType == 1` picker to have items, then tap row 0. It should then assert that `getBackgroundAttribute().bgColor` equals 0xFFFF512F and 0xFFF09819.